In the favorites screen's bottom-bar refresh code, the tab object for the pager's current page is held in a variable named `pos`. The same name is used for the parameter of the sync-button helper. The name reads like a numeric position, but it holds a `TabConfig.FavTab` whose style and SQL table drive which buttons appear. It also sits right next to `vpPos`, which really is an index. Readers can easily confuse the two. Please rename it so the code says what it holds. Behaviour must not change.

The refresh method takes the current item index from the view pager into `vpPos`. It asks the `FavoritesTabsPagerAdapter` for the matching tab and stores that in `pos`. It then branches on `pos.getStyle()`. For "fav", "meeting" and "friend" it adds the sync, logout and export-faves buttons, and for "note" it adds the notes export button. `addSyncButton` takes the tab as a parameter also called `pos`. It uses it twice: to skip the button for the "friend" style, and to look up the last sync timestamp through `getSqlTable()`. Having `pos` and `vpPos` side by side suggests both are integers. That is misleading because one is an index and the other is a tab.

I'll rename the local and the `addSyncButton` parameter to `tab`, so they match the `TabConfig.FavTab` type. I'm not changing the method signature's type or order, and I'm not adding a helper to cache the style string. Pulling `getStyle()` into a local would be a small extra tidy-up. But that goes beyond a rename, and I want this change to be purely mechanical. The parameter is private, so no callers outside the class are affected. I still need to check that no other method in the class uses a field or local named `tab` that the new name would shadow, and that every `pos` reference in both places is renamed. That covers the four style checks, the `addSyncButton` call, the "friend" check in the early-return condition, and the `getLastSyncTimestamp` argument.

Since nothing changes at runtime, no new test is strictly needed. If the bottom bar has existing coverage, it should still pass. That means the sync, logout and export buttons for the fav and meeting styles, no sync button for friend, and notes export for note. A compile is the main check that no stale reference remains.